The QChat response classes still register through the old service-command annotation and parse their bodies with the old property parser and property type. The packet layer now has a newer annotation and a newer property-unpacking path, and we want every QChat response to use them. Until all of them are moved, the two styles stay mixed and the old API can't be retired. This covers the create-server-role reply.

QChatCreateServerRoleResponse is registered with @ServiceCommand(serviceId = 24, command = "61"). In parseResponse it reads its single body property with PacketParser.parse into a Property, logs it, and converts it with QChatServerRoleImpl.fromPacket. The other QChat responses are being moved in the same sweep to @ResponseId, to PackHelper.unpackProperty, and to ProtoPacket. So this file should follow the same mechanical pattern rather than some one-off adapter, so the old types can eventually be dropped. The ids must carry over exactly: service 24 and command "61", now written as commandId.

The surrounding logic stays as it is: the getPushPacket null check, the begin/end logging and the conversion. QChatServerRoleImpl.fromPacket probably needs to accept ProtoPacket now. That signature, and any tag-reading helpers it relies on, still need a look, along with anywhere else that model factory is called. A test should feed a known role property through parseResponse and check that the resulting serverRole fields match. It should also confirm that a response arriving as service 24, command 61 is still routed to this class.